The HTTP client's callback interface is being renamed from HttpClient.Callback to HttpClient.HttpCallback. The generic name is ambiguous next to the many other callback types in the app. Until they are updated, CubeModel's three layout and game-info requests won't compile. They should keep their existing success and failure handling, with only the type name changing.

CubeModel makes three POST requests through HttpClient.post: the layout config request, the layout part request and the layout games request. Each passes an anonymous HttpClient.Callback. Its onSuccess hands the response string to handleLayoutResponse, parseLayoutResponse or parseGameInfoResponse, together with the caller's own callback. The nested type is being renamed to HttpClient.HttpCallback, probably because a bare "Callback" is easy to confuse with layoutCallback and the other callback parameters in this class. That means every anonymous implementation has to follow the rename. A type alias or a deprecated subinterface would avoid touching callers, but Java has no aliases, and a leftover subinterface would only keep the vague name around. The fix is to switch the type name at each call site. The overridden method names and bodies stay as they are, so request building, headers and response parsing do not change.

Other classes that call HttpClient.post probably need the same update, and I still need to search the project for them. The main check is that the project compiles. A test should confirm that each of the three requests still reaches its parser on success and reports failure through the same path it used before.